The members injector for ProfileActivity declares that it implements Dagger's MembersInjector for that activity. It has no constructor, no factory, no held providers and no injectMembers method, so the class cannot satisfy the interface. As a result ProfileActivity cannot have its dependencies injected. We want the injector to be complete. It should take the activity's ten injected dependencies, from the A/B manager through the story video cache manager, and fill each matching field when the activity is injected. The activity's screens rely on these dependencies, including the API, session, analytics and preferences objects.

Today the class has its annotations and the MembersInjector<ProfileActivity> declaration. Its body seems to hold only the per-field static inject helpers that follow the doc comment: "No null check is made: passing null stores null, and the first later use of that field fails." Nothing stores providers, nothing constructs an instance, and the required injectMembers override is missing. A non-abstract class that leaves an interface method unimplemented will not compile. Even if it did, nothing could ever push values into ProfileActivity's fields. The fix is to give the class the usual injector shape.

The dependency set is ten fields: APIABManager, APIPrivateCallBackgroundListener, AppSessionManager, CoinLimitInfoManager, DiagnosticManager, AnalyticsEventManager, FirebaseAnalytics, API (held as the repository), SharedPreferencesManager and SimpleVideoCacheForStoryVideosManager. Most of these types already appear in the imports at the top of the file, so the list matches what the file expects. I'll hold one final Provider per dependency. A private constructor assigns them, and a public static create takes the same ten providers in the same order and returns a MembersInjector<ProfileActivity>. The order is alphabetical by field name, and callers depend on it. Swapping two parameters of the same shape would not be caught by the types where the types happen to line up.

injectMembers calls each static helper by name: injectApiAbManager, injectApiPrivateCallBackgroundListener, injectAppSessionManager and so on through injectSimpleVideoCacheManager. Each call passes the instance and that provider's get(). This reuses the existing helpers rather than assigning fields directly, so the write logic stays in one place. I still need to check that every helper exists with exactly these names and parameter types. If any is missing, the new override will not compile.

For the provider type I'm importing dagger.internal.Provider, not javax.inject.Provider. The companion injectors being filled in the same pass use the same import, for example PurchaseCoinActivity's and PrivateCallActivity's. Keeping them consistent matters because the component passes the same provider objects into all of them. I'm not wrapping anything in Lazy or DoubleCheck here. None of ProfileActivity's fields are lazy, unlike PrivateCallActivity's, which imports DoubleCheck. So a plain get() per field on every injection is correct. There is another class with this same name that takes a different set of providers, including FirebaseCrashlytics, JsonSerializer, KeyValueStorage, MediaPicker and SimpleEventManager. It belongs elsewhere, and I must not copy its dependency list here.

On edge cases, there are no null checks, in line with that doc comment. A null provider fails with a NullPointerException on the get() inside injectMembers. A provider that returns null simply stores null. Calling injectMembers twice re-fetches from every provider, so scoping is entirely the providers' concern. Whatever component or factory builds this injector probably calls create with ten arguments. That call site still needs a look so its argument order matches the parameter order above.

A test should build the injector through create with ten stub providers that each return a distinct object. It should run injectMembers on a ProfileActivity and assert that each field holds exactly its provider's object, which catches any misordered parameter or crossed helper call. It should also confirm that each provider's get() is called once per injection.